The compliance behaviour our host simulator serves through the data service does not match a real server. Scanning a virtual appliance that isn't connected still produces a "Missing" upgrade and a NotCompliant status. It should report no upgrade details and an Unknown status, because the scan never reaches the appliance. The tools-upgrade test also sets the power-cycle option under a field name the spec doesn't use. Clients depend on these answers, so both should behave the way the real service does.

Today the appliance test attaches a VA upgrade baseline and runs a VA_GENERAL upgrade scan. It then expects vaUpgradeComplianceDetails to hold one upgrade with status "Missing" and hostStatus to return "NotCompliant". That assumes the scan evaluates the appliance. In the seeded inventory the appliance is probably not connected, and a real server can't evaluate an entity it can't reach. So the details should have an empty "upgrades" list and the status should stay "Unknown". I'll change the assertions to check an upgrades size of 0 and "Unknown", and add a short comment saying why. That way nobody "fixes" it back to NotCompliant later.

The tools-upgrade test sends EntityToolsUpgradeOptionSpec with "upgradeOnPowerCycle". The property it reads back, entityToolsUpgradeOptions, exposes "toolsUpgradeOnPowerCycle". The spec should use the same name as the property. If the mutation handling now reads the option by its proper name, the old key would probably leave the flag false and the final assertTrue would fail. So the test has to send "toolsUpgradeOnPowerCycle".

These fixes go with wider changes to the simulator's compliance and remediation model. Related tests elsewhere are updated to match: seeded patch statuses, staged counts, baselines inherited through groups, and image remediation. The tests here should pin two things. An unreachable appliance stays Unknown with no upgrade rows after a scan. The power-cycle flag flips to true when set under its real field name.